Equipping gear from the bag does not reliably take the piece out of the equipment stacks. The hero-equipment code still talks to the inventory in its old terms: a "level" on each piece, a "consumables" list of potions, and a "slotType" and "requiredClass" on each piece. The inventory now keeps loose items and forged equipment as separate stacks, and gear has a grade. Equipping, the list of pieces a slot can take, potion use and the stat sums should all work against that model. The docs should say what the stats mean in game terms.

Today `equip` computes the stack index with `table.indexOf(slot, channel)`, which looks up an equipment stack by id and grade. It then passes that index to `table.removeItem`. As I understand the inventory, `removeItem` works on the loose-item list, so an equipment index is being applied to the wrong array. The equipped piece probably stays in the bag, or an unrelated item loses one count. The fix is to take the piece out with the equipment-side removal, `removeEquipment`, which pairs with the `indexOf(id, grade)` lookup. The old piece still goes back through the three-argument `addItem`. The guard stays as it is: negative slot or channel skips the removal. An id with no row still throws from index -1, and the existing try block still prints the exception.

The rest of the work is bringing the field names in line with the inventory's own vocabulary. Each piece carries `grade` rather than `level`, `slot` rather than `slotType`, and `weaponType` rather than `requiredClass`. `applyEffects` filters `table.equipment` on those fields. It still requires `requiredLevel` at or below the hero's level and rejects the exact pair already in that slot. For slot 0 it also matches `weaponType` against `getReqLevel(id)`, the statBase column 8 value. `calcHealth`, `calcMana`, the per-resistance sum and the two "what if I swapped this slot" helpers all multiply growth by `grade` instead of `level`. The arithmetic is unchanged; only the field names move.

Potions move from `table.consumables` to `table.items`. `effectType`, `firstPercent`/`secondPercent` and `firstAmount`/`secondAmount` become `category`, `primaryValue`/`secondaryValue` and `primaryBonus`/`secondaryBonus`. The branching in `applyItemEffect` stays the same. Category 0 with both values at 100 fully restores columns 2 and 3 and sets speed to 100. With both values above 0 it adds a percentage of the full value plus the bonus, clamped by `clampAdd`. A single-stat potion only applies while the attack column is above 0, so a downed hero is not revived by one. Category 1 adds `primaryValue` to speed, capped at 100. Any other category does nothing.

I am not adding an adapter that maps old names onto new ones. It would keep two vocabularies alive, and the screens already read through `getAttack`/`calcAttack` directly. I also won't rename `calcAttack` and `calcDefense`, since callers use those names. Instead the Javadoc states that `calcAttack` is the maximum 生命. That matches how the equipment screen draws the health bar from `getAttack` over `calcAttack`. I'll also reword the slot and grade comments on `equip` and `applyEffects`.

Other places probably still reference the old field names. The equipment screen is one. Save and load paths may be another. Anything that builds potions or gear stacks needs a look as well. The compiler will flag most of these, but the equipment screen's gold display and bar code should be checked by hand. Attack and defense columns are still not recomputed on equip; that is documented behaviour, not something I am changing here.

A test should equip a grade-1 weapon into slot 0 of a fresh hero after adding one to the bag. It should check that `calcHit` and `calcDodge` rise by exactly that piece's `hit()` and `dodge()`, and that the equipment stack for that id and grade is gone while loose items are untouched. It is also worth pinning that loose-item stacks merge, that emptied stacks drop out, and that saved rows rebuild the same inventory. Together these show the two lists no longer bleed into each other.